Every request builder gets its "appkey" value from Utils.CallApi6, a name that says nothing about what it returns. Callers should use a descriptive name that makes clear they are getting the app key for an endpoint path. The renaming should not change any request.

In MyKindlyPresenter, both getData and getMoreData fill a parameter map for "reward/my". "appkey" comes from Utils.CallApi6. "apptime" comes from DataCenter, and the session fields come from UserInstance. The same pattern repeats in many presenters, activities, adapters and a service. Each one passes an endpoint path such as "member/logout" or "question/post". The method name CallApi6 is unclear and hides what it is for. I'm renaming it to appKey in Utils rather than wrapping it, so that two names don't live side by side.

This is a plain rename. The arguments, the map keys and the other fields stay exactly as they are. Every call site across the project has to move in the same change, or the build breaks. That includes ArticleListActivity, which stores the result in a local variable first. I still need to search for any reflective or string-based references. A test should confirm that the app key for a given path, such as "reward/my", is the same as before the rename.